The Stats class has fields named like character stats (gold, hp, atk, posX, skills and so on). The records it actually holds are skill definitions, so the names mislead anyone reading or changing skill logic. The fields should be named for what they really mean.

Today Stats has a slot byte, a frames byte, a gold short, and a byte[][] skills. It also has a run of bytes named like unit stats (mp, hpMax, atk, def, spd, lv, exp), plus posX and posY. Read alongside the code that uses them, these values describe a skill. There is a range id, an animation entry count, an mp cost, and a table of {unit id, skill animation step} rows. There is also a class type, required level, passive and status effects, attack and max-hp values, target mode, formula, hit count, part, icon frame, category, and an effect sprite set/index pair. I'm renaming in place and keeping every field's type and its order within the class. A file loader probably reads these fields positionally, so order has to stay. Adding or dropping fields would change what gets read from the data.

Because a full rename touches every reader, each use in other files still needs a look and has to move to the new names. The call sites should be checked against what each value means, not just renamed by pattern. The shared static total stays as it is. A test should load a known skill record and check that the values are the same before and after. Spot checks on mpCost, animTable and the effect sprite fields would cover the main ones.